The user selection combo misbehaves. Selecting "no user" adds a duplicate empty entry to the list each time. A selection made before the list is loaded can stick around and be reapplied later. Selecting by ID fails for users not already in the combo. Selection should be reliable and the list should stay clean.

When `select(XBaseUser)` gets a null user, it calls `this.adapter.add(item)` and then selects that item. Here `item` comes from `getItem(null)`, so each "no user" selection probably appends another entry. The combo already has a `nullItem`, so I'll select that instead and add nothing. Selecting by ID goes through `this.getUserById`, which probably only searches users already loaded into the combo. It should resolve through `PersonUiPlugin.getDefault().getUser(userId)`, so a user can be resolved whether or not the list has loaded yet.

In `fill()`, the pending `fillSelection` is reapplied after the items are populated, but it is never cleared. A later fill would re-select a stale user. I'll null it out once it is applied. I'll also reset `filling` to false at the start of `fill()`, so a fill that returns early on null items doesn't leave the flag stuck. Tests should check three things: selecting null twice leaves the item count unchanged, a second fill doesn't restore the old selection, and selecting by ID works before the list is filled.